Several activities show toasts by passing a bare 0 as the duration, for example the "图片没找到" message in RefundInfoActivity. That hides what the number means and trips lint warnings. These calls should name the intended short duration explicitly, with no change in behavior.

In RefundInfoActivity's image-picking result handling, two toasts tell the user "图片没找到". One fires when the cursor is null and the other when no path could be read. Both call Toast.makeText with a literal 0 for the duration. The framework treats 0 as the short duration, so the magic number works, but it reads as arbitrary. Lint flags it because makeText expects one of the named duration constants. The same habit appears in MyStoreSetActivity and SetActivity for the "未找到存储卡，无法存储照片！" message, and probably elsewhere. I'll sweep the project for other calls that pass a literal duration.

Swapping in Toast.LENGTH_SHORT keeps the on-screen behavior exactly as it is. Choosing LENGTH_LONG instead would be a UX change nobody asked for. The message text, the null checks and the early returns stay untouched. There's nothing meaningful to unit-test here, since the duration value is the same. A lint pass with no wrong-constant warnings on these calls is the real check.